The deprecated inflate overloads that take a component object in TemplatePendingDocumentBinding and the sibling template bindings call ViewDataBinding.inflate. That call should be switched to the ViewDataBinding entry point the other bindings now use, so these old helpers keep compiling and inflating their layouts the same way.

Right now both deprecated overloads of TemplatePendingDocumentBinding.inflate cast the result of ViewDataBinding.inflate. One takes a root and attachToRoot, the other passes null and false. Both pass LayoutResources.template_pending_document and the component object. The same pattern is being moved to ViewDataBinding.inflateInternal in the other template bindings: purchase lines, purchase history, purchase picking, product due date, permission layout, previous order title and product sold to farmer. So this class should match them. If one binding keeps the old call, the set is inconsistent, and probably breaks if the older static entry point goes away.

The arguments and the cast stay exactly as they are. Only the target method changes, so the layout id, the root, the attachToRoot flag and the component are forwarded untouched. I'm leaving the public signatures and the @Deprecated markers alone so callers are unaffected. I still need to check that inflateInternal is accessible from this class and accepts this argument order. A test should inflate through both overloads and assert that the returned binding is non-null, is of this type, and is attached to the root only when attachToRoot is true.